The Witch's House step gets stuck when the bank has none of the mind, water or earth runes it needs. It only restocks a rune that is already in the bank but running low. A rune that is missing outright is never bought, so the bank loop spins until the plug-in is stopped. Missing runes should be bought as well, and the step should hand over to the purchase once one is queued.

Before buying, the restock check requires the bank to contain the rune. It queues a buy of 2000 only when the held quantity is under 1000. An account with no mind, water or earth runes at all queues nothing. Meanwhile the loop near the top keeps calling bankItems while any of waterRuneId, earthRuneId, mindRuneId, foodId, cheeseId or 8009 is missing from the inventory. Its only exit is AccBuilderGWD.stopped, so it holds forever. I'll invert each of the three conditions to "not in the bank, or fewer than 1000". Short-circuit evaluation keeps Bank.getFirst from being called on an item that is absent.

Queuing is not enough on its own, because the loop never yields to whatever carries out the purchase. I'll also break out when `running` is set, which is probably raised once a purchase is pending. That lets the next turn move on to the Grand Exchange side; how that flag gets set still needs a check. Tests should pin two things. First, an empty bank queues 558, 555 and 557 in BankTaskRunner.itemIds. Second, the run then moves on to withdrawing coins. Static lists like GwdTask.bankTargets and the BankTaskRunner lists need clearing between tests. The existing stop test probably needs another reason to keep the loop holding, such as an unset bank setting, now that the loop can exit early.